The onboarding placeholder screen for an outlet that is not live yet does not take part in the common screen lifecycle used by the other screens. It should start its updates when its view starts and stop them with it, so the onboarding cards load and refresh like any other screen.

Right now OnBoardingPlaceholderViewModel only loads the onboarding cards through getOnBoardingDetails, tracked by detailsJob. Its curator is private. The surrounding screen machinery probably expects each screen's view model to expose a socketJob, a startSocketIfRequired entry point and its curator, so that the view can restart the job when it starts and cancel it when it goes away. That expectation still needs a check against the shared view code. This view model exposes none of those members, so it cannot fit in.

An outlet that is not live has no order socket in the tree. Starting a real socket here would be wrong, so I make startSocketIfRequired simply call getOnBoardingDetails, since the cards are what this screen follows. I add socketJob as a nullable Job and widen curator to internal. I keep the constructor otherwise the same. I still need to wire the view side to call startSocketIfRequired. A test should check that starting the screen loads the cards into detailsData.